The identity zip-code and phone-number parsing helpers are split off in their own utility class, apart from the app's main utilities. Callers across the app, including the push-message listener, should reach these helpers through the shared utilities class so the codebase has one consistent home for them, with behaviour unchanged.

Today the Firebase messaging listener calls PhoneNumberUtils.getIdentityZipCode() when it falls back to a local-format lookup: it prefixes "0" to the number with the zip code replaced out, then asks ContactsSyncService for the contact by full number. Many other places use the same helpers, such as ContactHelper, ContactsManagerDB, LoginActivity, the create-password and new-channel screens, NumbersAdapterView and ScreenTabMore. Since the helpers are moving under AppUtils, each call site has to switch over in the same change, or the build breaks wherever the old class is still imported.

In this file I only swap the import and the one call. The lookup logic and the surrounding comment stay exactly as they are, because behaviour should not move during a rename. The other Java and Kotlin callers of getIdentityZipCode, parsePhoneNumberWithoutPlus, stripPlusPrefix and getIdentityDisplayNameOrDefault change the same way. I still need to search the project for any leftover PhoneNumberUtils references. A test should confirm that the fallback lookup builds the same local number as before for a given identity zip code.